The accessor on MusicSearchResponse that returns the total number of matching songs is called getUrl. It returns a count, not a URL, so every caller reads wrongly and invites misuse. Please give it a name that says it returns the total hit count.

MusicSearchResponse has a method that parses its count string into an int. A null count gives 0, and non-numeric or out-of-range text logs a warning and also gives 0. The method is named getUrl. In SearchController the value feeds hasMoreResults and listener.onMusicsResponse, and it also sets musicTotalCount in the combined search path. The name hides that these are totals, so a reader could pass a URL where a count belongs.

I will rename the method to getCount, which matches the field it reads. That is better than adding a second accessor and keeping getUrl, because two names for one value would keep the confusion alive. Parsing and fallback behaviour stay the same. Every caller has to be updated in step: SearchController, StoreArtistMusicFragment's totalCount assignment, and the StoreApiTest assertion. Any other callers across the project probably need a search too. The existing test should keep asserting a total of 3 for "harbor" through the new name.